Several key-store methods in TeeStorage store a call's result in a local variable only to return it on the next line. That adds noise to otherwise simple delegating methods. The goal is to tidy them so they return the call's result directly, with behaviour unchanged.

In TeeStorage, loadKey, deleteKey and hasKey each log a message, call the matching method on ExtCrypto.getInstance().getTrustCommand() (retrieve, delete or exists), assign the value to a local named result, and return it. The temporary does nothing. Nothing is checked or changed between the assignment and the return. The same pattern appears in SoftwareStorage, CipherKeyManager and FileKeyStore, so I'm cleaning them up together for consistency.

I'll return the call expression directly and keep the log lines and comments, including the note that hasKey asks the framework and checks no local file. There is no behaviour to weigh here. Order of evaluation, return types and whatever the trust command returns stay exactly as before, including a null from retrieve. No new tests are needed, but any existing tests for these methods should still pass and confirm the values are passed through unchanged.